DualListBinding registers its seven views in sViewsWithIds using raw integer literals instead of named resource ids. These numbers are unreadable, and they silently point at the wrong views whenever resource ids are renumbered. The file should refer to each view by its R.id name, as other bindings in the project already partly do. That keeps the slot mapping correct and understandable.

DualListBinding fills sViewsWithIds in a static block. It maps seven hardcoded int constants to slots 1 through 7. Slots 5 and 6 are the two RecyclerViews the class comment mentions. Nothing in the class ties those numbers to actual ids, so a reader cannot tell which view sits in which slot. If the generated R class assigns different values, the lookups break with no error. Other bindings have the same problem, and I'm fixing them alongside this one. Some, like TextGridBinding and DetailBinding, mix R.id references with leftover literals.

The fix is to replace each literal with its named id: brokerId, brokerName, arrowIcon, tradeLayout, buyJjRv, sellJjRv and contentLayout_1e5. I also need to import com.brarero.R. The slot numbers must stay exactly as they are, because the base class's field assignment depends on that order. Getting the pairing wrong is the real risk. The name contentLayout_1e5 is odd, so I should confirm that it exists in the layout XML. A test should inflate the layout and check that both RecyclerViews, and each other field, resolve to the expected non-null views.